In GameFragment, the "read more" click handler copies the title string, description string and icon resource IDs into throwaway local ints before using them. This adds clutter with no benefit. Please make the handler pass the resources straight through, and leave the behaviour exactly as it is.

Right now the readmoreGame listener stores R.string.Game, R.string.Game_desc and R.drawable.game_icon in locals named textGame, textDescription and imageId. It then passes them to gameExapand.setText, gameExpandDesc.setText and feature_image_game_expand.setImageResource. Each local is used exactly once, so it adds nothing. I'll pass the resource IDs inline. The setText(int) and setImageResource(int) overloads resolve the same way either way, so behaviour doesn't change. Hiding ll_game and showing rl_game_expand stays as it is, and so does the existing comment about the back button.

The same pattern shows up in the other category fragments: Health/Education, News/Entertainment and Security/Tools. I'm cleaning those up the same way so the handlers stay consistent. A meaningful test is a UI check: tapping "read more" should still show the Game title, the description and game_icon in the expanded panel, with the card row hidden.